When a TIFF image resource is decoded but no JPEG writer can handle it, the conversion silently returns an empty byte array labelled "image/jpg". That corrupt output should not be produced. The resource should be skipped the same way as when decoding fails.

Right now convertUnspportedBase64ImageResource reads the TIFF with ImageIO.read and passes the result to ImageIO.write with "jpg". If no reader decodes the input, read returns null and write throws, so convert skips the resource. ImageIO.write has a second failure mode, though: it returns false when no suitable writer exists. This can probably happen for some colour models, such as images with alpha or unusual band layouts. The code ignores that boolean, so it goes on to return outputStream.toByteArray(), which is empty, paired with "image/jpg", and the caller embeds a broken image.

I'll check the return value and throw an IOException when it is false. The method already declares IOException, and the doc comment says convert skips the resource when this method fails, so the new failure should follow that same path. I'll update the comment to describe both failure cases. A test should feed in a decodable TIFF that has no JPEG writer available, for example one with an alpha channel, and assert that the resource is skipped rather than emitted empty.